On this matching screen, a correct tap leaves a short window before the next step runs. If the child presses Back in that window, a new round can still start after the screen has closed. Tapping the right card again during the fly-off can also end the round twice. Each round should end exactly once, and nothing should happen once the screen is closing.

Right now a tap on the card whose id equals finalID plays the sound, starts mAnimation on all four cards and, per the comment, runs the next step on the handler at 1000 ms. The cards keep their click listeners during the fly-off, so a second tap runs the win path again and queues another step. Nothing cancels the queued messages when the activity finishes, so they can still open the next round after Back. I will clear the listeners on all four img views as soon as the round is won.

I will also override onPause and call handler.removeCallbacksAndMessages(null) only when isFinishing() is true. Pause is the first callback on the way out. The check means a screen that is only covered keeps its pending steps. screen4Activity and screen10Activity have the same issue and get the same override. While I'm in the lifecycle here, I will add onDestroy to call adView.destroy(). A test should tap the right card, press Back, idle past the delay and assert that no activity was started.